The shop code's helper class for goods and list checks is called `CommonUtils` and sits in the `com.heytap.mcssdk` package. That package belongs to a third-party push SDK, and a generic name like that can be mistaken for the SDK's own class or clash with it. Readers of the goods detail, cart and SKU screens can't tell whether `isYenPriceShown` or `isEmpty` is our logic or vendor code. The helper should get a clear, shop-specific name, and every caller and comment should use it. Behaviour must stay exactly the same: which price, coupon, discount and summary views show for yen-priced goods, and how empty lists are handled.

In this view, `GoodsDetailNamePriceView`, the helper is imported as `com.heytap.mcssdk.CommonUtils` and called in many places. It hides the coupon row in the daigou layout. It switches `goodsDetailActivityTimer`, `goodsPriceStatusContainer` and `pricePrefix` between visible and gone. It feeds `isActivityPrice`, gates the coupon block in both price layouts, and decides whether the price summary replaces the free-tax tag. Every one of these calls passes `goods` to `isYenPriceShown`. The comments around them name the class too, so a reader sees `CommonUtils` in both code and prose.

The trouble is the name, not the logic. `CommonUtils` inside a package that looks like the push SDK's namespace reads like vendor code. It probably also risks a duplicate-class or resolution conflict with anything the SDK ships under the same fully qualified name. What we want is a name that plainly says the helper is ours and about the shop. `ShopUtils` does that and stays short enough for the long boolean conditions here.

I considered a Kotlin import alias, which would leave the class untouched and only rename it locally. That fixes nothing for the Java callers, such as `CartHouseData`, `CartNonReplacementGiftDialogActivity` and `SubmitSecretOrderResultActivity`. It also keeps the ambiguous name at the declaration. I also considered keeping `CommonUtils` as a deprecated forwarder. That keeps the confusing class around and lets new code keep using it. A straight rename of the class and every reference is the cleaner cut. The package stays as it is for now, because moving it is a larger change with its own fallout.

The rename has to reach several styles of reference. There are plain imports, as in this view, `CardListSKUActivity` and `CartHouseData`. There are also fully qualified inline calls like `com.heytap.mcssdk.CommonUtils.isEmpty(...)` in `GoodsDetailListAdapter` and the Java activities, which a search on the import alone would miss. I'll search for the bare identifier across Kotlin and Java and update comments as well, since several describe conditions in terms of `CommonUtils.isYenPriceShown(goods)` and would otherwise point at a name that no longer exists. Some callers probably sit in files I haven't opened yet, so the search has to cover the whole project, not just these screens.

Each of these checks has to come out the same as before. The daigou coupon row still hides when `activityInfo` is null, when its title is empty, when the yen-price check passes, or in `simplyMode`. The timer and status container stay visible exactly when the yen-price check is true, and `pricePrefix` is the inverse. `isActivityPrice` still needs `regularInfo == null`, the yen-price check false, and `finalPrice != nonActivityFinalPrice`. The summary still shows only when the yen-price check is false. On the `isEmpty` side, callers such as `CartHouseData` and `GoodsDetailListAdapter` rely on it to decide spacers, dividers and rows. So the renamed class should keep its method signatures and null handling unchanged.

For verification, the build failing on any leftover `CommonUtils` reference is the main guard, in Kotlin and Java alike. A project-wide text search should then come back empty, comments included. Beyond that, a test should pin the visibility outcomes in this view for a yen-priced goods item and a normal one, with and without `couponActivityInfo`. It should also confirm that a null or empty list reaching `isEmpty` still adds the cart spacer and skips the adapter's optional rows, as it does today.